Several division names display as garbled text instead of their proper accented letters. This affects the SS "24th Waffen Mountain (Karstjäger)" and three Polish infantry divisions: Józef Piłsudski's Legions, 30th Polesie (Kobryń) and 27th Home Army (Wołyń). Players see these names, so they should read correctly and respect the real place and person names.

Today the display-name arguments passed to `new Division(...)` for these four divisions contain character sequences such as "Ã¤", "Ã³", "Å‚" and "Å„". These are what UTF-8 text looks like after being read in a single-byte encoding and saved again. The ids ("24th", "1st", "30th", "27th_home") and the indexes are plain ASCII and are not affected. The fix is to write the intended characters (ä, ó, ł, ń) directly in the string literals. Using \u escapes would also work, but the file is otherwise readable text, and the literal letters keep the names easy to search and review.

This only holds up if the build compiles sources as UTF-8. I still need to check the compiler encoding setting, or the problem will come back at build time. I should also scan the rest of the file, and probably other data files, for similar "Ã"/"Å" sequences. A test should check that these divisions' display names equal the expected accented strings, and that no division name contains those telltale sequences.